In the PDF reader, picking a chapter from the chapter list records reading progress as if it started at page 0, so the consumed range is overstated. The brightness slider may also not set the value the user picked. Both should reflect what the user actually did.

In onReaderChooseChapterListDialogListenerClicked I call savePlayInfo, then set consumptionStartPosition and consumptionEndPosition to 0 before goToPage(chapter.chapterIndex). The existing comment says goToPage then raises the end position to the chapter page. So after a jump the tracked span runs from page 0 to the chapter page, counting pages the reader skipped. Since chapterIndex already holds the page index from loadTOC, I set both positions to chapter.chapterIndex, which makes the new session start and end at the page actually opened. The earlier session is still saved first by savePlayInfo.

In the brightness listener the value comes from this.progress. It is unclear what this refers to there, and it is probably not the seek bar being dragged. I read seekBar.progress instead and keep mapping 0–100 to 0.0–1.0. Tests should check that after a chapter jump both positions equal the chapter page, and that the window brightness matches the slider's progress divided by 100.